ClearableEditView calls AndroidX helpers through short, unclear names: `androidx.core.content.a`, `f.i.k.v`, `f.a.k.a.a.c` and `ConstraintLayout.a`. These are not the public library API. The file is hard to read, and it will not build cleanly against the normal AndroidX dependencies. I want it to use the standard public classes and methods instead. Behaviour must stay the same: the gray theme's text, hint and icon colours, the underline tint, and the clear button's layout handling. That lets the widget compile and makes it easier to maintain.

The gray-theme branch of the constructor does several things through these names. It sets the edit text's text and hint colours with `a.b(context, …)`. It sets a bottom-line background drawable. It applies a colour selector as the background tint with `v.m0(editText, f.a.k.a.a.c(context, …))`. It colour-filters the clear button and the password toggle with `a.b` again. `toggleClearButton` casts the clear button's params to `ConstraintLayout.a` before adjusting the margin. The comment above that cast uses the same unclear name.

The mapping seems clear from the arguments:
- `a.b(context, colorRes)` is `ContextCompat.getColor`.
- `v.m0(view, stateList)` is `ViewCompat.setBackgroundTintList`.
- The selector lookup is `AppCompatResources.getColorStateList`, since `selector_edit_text_underline_gray` is a colour state list.
- `ConstraintLayout.a` is `ConstraintLayout.LayoutParams`.

I prefer the ViewCompat route to calling `setBackgroundTintList` on the view directly. The compat helper covers API levels where the view method is missing, so behaviour on older devices stays as it is. For the selector I use AppCompatResources rather than `ContextCompat.getColorStateList`. AppCompatResources probably resolves theme attributes inside selectors more consistently on old platforms.

I'll write AppCompatResources fully qualified in place rather than adding an import. I still need to check that the module actually depends on appcompat. I'll update the comment in `toggleClearButton` so it names the real LayoutParams type. The same cleanup is happening in other files, for example the network utility's RxJava, Timber and EventBus calls. So this file should follow the same pattern and not mix naming styles.

A test should build the view with the gray theme and check three things: the text and hint colours, that the background tint list comes from the gray underline selector, and the colour filter on both icons. It should also toggle the clear button with the password checker or action text visible, and check that the cast succeeds and the right margin updates as before.